This dispatching function class no longer lines up with the helpers and types it calls. It uses a null-failure helper, image-request builder field, validity check and web-view accessor under names that no longer fit. It reads GraphQL response payloads through an opaque field name. It builds map entries by calling Guava's entry class directly. Some image and collage types are not imported. The class should build against the current names and use Guava's public entry factory, with every dispatch case behaving exactly as it does now, so that the class stays readable and compiles alongside its sibling dispatcher.

The class is a single `Function` that switches on a kind and handles many unrelated jobs. Cases 0 to 3 cast the argument to a String and break out when it is non-null; otherwise they throw whatever `NullabilityUtils.requireNonNullException()` returns. Case 6 copies an `ImageRequest` into a builder, sets `uri`, builds, and passes the result to `Preconditions2.checkValid`. Case 12 builds a pair with `new ImmutableEntry(...)`. Cases 13, 16 and the one after them read the payload from `GraphQLResult.A05`. The tail of `apply` gets the web view from `BrowserFragment.getWebView()`.

The sibling `DispatchingFunction` is moving to clearer helper names at the same time: `checkNotNullParam`, `throwUninitializedProperty`, `EventBus`, and `ImmutableMap.of()` instead of reaching into `RegularImmutableMap.EMPTY`. This class calls the same family of helpers, so it has to follow. The null thrower becomes `newNullPointerException()`, which names what it returns. The validity check becomes `requireValid`. The builder field becomes `sourceUri`. The response payload is read through `data`, and the fragment accessor becomes `currentWebView()`. I still need to confirm that each of these names really exists on its target class with the same meaning. I also want a new `CollectionChecks.check` helper that throws `NullPointerException` on null. I am keeping the `throw NullabilityUtils.newNullPointerException()` form here so that cases 0 to 3 still throw at the same point.

For the entry in case 12, I could keep constructing `ImmutableEntry` directly, since the code already does that. But that class is probably not accessible from `app.core`, and depending on a Guava internal is the same problem the sibling is dropping with `RegularImmutableMap`. `Maps.immutableEntry` is the public factory and returns the same kind of entry. It also accepts null key and value, and that matters here: the comment says a missing lookup on either side yields null inside the pair, and that must keep working. The `ImmutableEntry` import goes and `Maps` comes in.

The imports also need attention. `ImageRequest` and `ImageRequestBuilder` are used in case 6 without an import. `CollageErrorCode` and `CollageException` are probably used further down in the class. All four live in the `X` package, so I import them from there. I should check that nothing else in the class still relies on the old names, and that no other callers still use `requireNonNullException`, `checkValid`, `getWebView` or `A05` once those are renamed.

Behavior must not drift. Cases 0 to 3 must still throw on a null key before any host lookup. Case 6 must still return the original request untouched when its early-return condition holds. Cases 13 and 16 must still fall back to an empty list or null when a level of the response is missing. The later response branch still dereferences the result without a null check. I am not changing that here; this work is only about names. When the web view or its extension registry is missing, the tail must still return null.

Tests should cover the following:
- A null string for kinds 0 to 3 throws a `NullPointerException`.
- Kind 6 yields a request whose source URI is the given `Uri` and which passes validation.
- Kind 12 returns an entry whose key and value can each be null when the lookup misses.
- Kinds 13 and 16 give the same empty results for a null `GraphQLResult` and for a result with null `data`.
- The browser path returns null both with no current web view and with no registry.